The document screen's fragment, and its static helper that back presses use with kind 1, have names that no longer describe what they do. The class and that helper should get accurate names, and back-press handling should behave exactly as it does today.

BackPressedCallback is registered enabled through super(true). It stores a kind and a fragment reference, and the constructor casts that reference to the type it already has. For kind 1 it calls the fragment's static navigateBack. The default branch reads the fragment's static libraryItems into an unused local and then calls collapseViewModePanel. That helper really resets the document view rather than navigating anywhere, so I am renaming it along with the fragment class. I am not changing control flow. Wrapping or aliasing the old names would leave two names for the same thing, so a straight rename is cleaner.

Every collaborator that takes the fragment or reads libraryItems has to move to the new name in the same step, or the build breaks. That includes HideViewRunnable, DelegatingClickListener, PageChangeListener, MultiPagerAdapter (whose kind-0 cast and doc comment mention the class), the collectors, DependencyGetter, PresentationModeUpdater and NotificationPermissionRequester. Other references probably exist elsewhere and still need a sweep, including layouts or navigation entries that name the class by string. A test should pin down two things: a kind-1 back press still reaches the reset helper, and the default kind still collapses the view-mode panel.